The Happening Now screen in the lounge no longer builds. It still points at an event bus and a preferences helper under package names that do not resolve, at a refresh listener that no longer exists, and at two response observers the project does not contain. It also uses a request property name, a scroll-view binding name and a network helper call that do not match their current definitions. The screen should compile again and keep its behaviour: load the live agenda into its list, show and hide the progress dialog, surface errors, refresh on swipe, and report scroll state on the event bus.

Today the fragment's loadSessions shows the main activity's progress dialog and builds a SessionRequest. The request has an empty search, the live-agenda flag passed in as a string such as "YES", and a time zone read from preferences that falls back to empty. The fragment sends this through viewModel.getSessions and then observes sessionLiveData and sessionErrorLiveData. Each of those links is broken. The success and error observers are named observers.ResponseObserver and errors.ResponseObserver, and the project holds neither. The swipe refresh uses app.ui.inject.RefreshListener, and the event bus and preferences come from bus.AppEventBus and utils.SharedPreferenceUtil. The scroll callback reads nestedScrollView from the binding.

To keep the body of the fragment unchanged, I alias EventBus as AppEventBus and SecurePrefs as SharedPreferenceUtil. The existing calls then read the same, and getInstance(...) needs a check against SecurePrefs. I set the flag through isSendLiveAgenda and read scrollView from the binding, because those are the names the request model and the layout binding expose. getSessions gets NetworkUtils.isNetworkConnected(requireContext()) as its first argument, and I still need to confirm that this matches the view model's current signature.

For the missing observers and listener, I write classes scoped to this screen rather than one generic ResponseObserver that switches on a kind. The reception already has an app.lounge.ResponseObserver with a kind 0, and adding more kinds to it would tie two screens together. The success observer hides the progress dialog. On success it clears agendaItems, adds the reply's liveAgenda when present, and sets a SessionListAdapter on recyclerView with this fragment's simple name as the origin. On error it shows a snackbar with the error message. These classes live outside the fragment, so agendaItems, isReady and loadSessions lose their private modifier. Inner classes or lambdas would avoid that, but standalone observer classes follow the pattern the rest of the package uses.

I keep the edge cases as they are. The session observer is still attached only once per view through observersAttached. The error observer is still registered on every call, and the comment about extra observers stacking up still applies, so I leave that alone. When the reply has a null liveAgenda, the list ends up empty rather than keeping stale items, because the clear happens first. The error path force-unwraps the message, so an error without a message would still throw, and that deserves a later look.

A test should check several things. The request carries the live-agenda flag and the stored or empty time zone. The progress dialog is hidden on both the success and the error path. agendaItems holds exactly the reply's liveAgenda after a success and is empty when liveAgenda is null. An error reply produces a snackbar and leaves the list untouched. A swipe triggers a new loadSessions, and the scroll callback still posts disabled or enabled state on the event bus.